Several dialog fragments, including the run input dialog used while scoring, reach their host activity and open themselves through calls that are not the standard Fragment and FragmentManager API: a `getLifecycleActivity()` accessor and single-letter transaction methods with unclear names. This makes the dialogs hard to read and maintain, and it ties them to names that the fragment library does not clearly offer. These dialogs should use the ordinary fragment API instead. Their behaviour must stay exactly the same: the same toasts, the same keyboard handling, and the same way of being shown, even after the host's state has been saved.

Today `RunInputDialog` gets its host activity through `getLifecycleActivity()` everywhere. That covers `watchKeyboard()`, the bye, leg bye and from-bat checkbox listeners, the no-ball boundary check, and the OK button validation. In each place except `watchKeyboard()`, which reaches the activity's window decor view, the activity is only used as a context, either for `AppUtils.showToast`, for `getString`, or for `AppUtils.showKeyboard`. The overridden `show(FragmentManager, String)` calls `manager.a()`, then `ft.d(this, tag)`, then `ft.h()`. Those names are unclear on their face. Their intent, given how `show` is used, is to begin a transaction, add this fragment under the tag, and commit.

The need is mainly for clarity and for matching the real fragment API. `getActivity()` is the standard accessor on a Fragment and does what these call sites want. For the transaction, I spell out `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I am choosing `commitAllowingStateLoss()` rather than `commit()` deliberately. The overridden `show` exists so the dialog can still appear if it is triggered after the host has saved its state, for example from an async callback. A plain `commit()` would throw in that case. The default `DialogFragment.show` would do the same, which is probably why it was overridden in the first place. Dropping the override altogether would change that behaviour, so I keep it.

There is an edge case with nulls. `getActivity()`, like the accessor it replaces, returns null before attach or after detach. `watchKeyboard()` already relies on a surrounding try/catch with an empty catch, so the dialog still opens without the clear-on-keyboard behaviour. I keep that structure and only update the comment so it names `getActivity()`. The listener and OK-button paths run only while the dialog is on screen, so the activity should be present there. I am not adding new guards, because that would go beyond a pure rename.

The same pattern appears in other dialogs, and they need the same treatment in the same pass so the codebase stays consistent. `DLMethodDialogFragment` uses it in `onCreateDialog`, in the DLS API call's device id, in `selectCard` and `deselectCard`, and in image loading. `AddPlayerVerificationFragment` uses it in `onCreateDialog`, in `resendCode`, and in its own `show` override. That `show` override keeps its try/catch but gets the same three transaction calls. `WriteReviewFromScorecardFragment` uses it for keyboard hiding, listener resolution and dialog building. Beyond these, any remaining callers of `getLifecycleActivity()` or the single-letter transaction methods still need a search across the project, since other dialogs probably follow the same template.

I want to be careful that nothing else moves. The toast strings stay the same: `bye_run_non_zero`, `no_ball_boundary_check`, `error_bye_legbye_frombat` and `error_enter_run`. The order of `setChecked(false)`, `requestFocus()` and `showKeyboard` stays the same. The early `return`s in the OK handler still keep the dialog open for correction. The rule that the boundary toast shows only when the box is visible is untouched.

For tests, I want a few things pinned down. Calling `show` with a tag should leave the fragment findable by that tag in the manager. Calling it after the host's state is saved should not throw. Checking bye with an empty or zero run should produce the non-zero toast, uncheck the box and refocus the run field. Pressing OK on a no ball with extra runs but no extra type selected should show the bye, leg bye or from-bat error and keep the dialog open. Finally, `watchKeyboard()` called on a detached fragment should not crash.